The crosshair editor's sound test and a background test are flaky. The hover sound ("ui.button.click" at 0.05) is throttled on the wall clock, so whether it shows up in a launcher run's output depends on how fast the machine is. The tests compare exact lists of sounds, so they pass or fail depending on timing. The tests should check only the sounds that actions make on purpose, and should check the hover sound only where it can be made reliable. They should give the same result on slow and fast machines.

Today the `sounds` helper keeps every line that starts with "[sound]". `editorActionsPlayTheirSounds` therefore asserts exact sound lists for each action. Hovering rows and buttons also plays "minecraft:ui.button.click 0.05", which is throttled by wall time, 60 ms going by the comment I plan to add. Whether a given run prints that hover sound depends on how much time has passed since the last one. That makes the exact-list assertions nondeterministic. The BackgroundsTest assertion on the "click 788 22" output has the same problem, because the cursor passes over the + button.

I'll name the hover line once as a constant, `HOVER`, and have `sounds` drop it, with a comment explaining why. That keeps every other action's assertion strict about its own sound. I could instead add sleeps before every action, but that slows the suite and still races on a loaded machine. Filtering is simpler. I still want one place that proves the hover sound exists. For the row(3) click I'll sleep 100 ms so the throttle has surely expired, then filter that run's output only for "[sound]" lines, without dropping the hover. That keeps the hover-then-click order pinned. The sleep makes the method throw InterruptedException.

BackgroundsTest can reuse `CrosshairEditorTest.HOVER` to filter its output, so the constant must stay package-visible and static. The other timing fixes in the HUD and spray tests are separate clock-dependent cases I'm handling alongside this one.